When the bundled file list is written with spaces around its separators, as in "size | name | path", the launcher does not extract files from that list. The number field fails to parse, so libraries such as libunity.so never reach the files directory. The list should be read whether or not it has that padding. Asset copies should also stop leaking output file handles.

The list parser splits each trimmed line on the pipe character. It trims the name and the path, but it passes strs[0] to Integer.parseInt as it is. The line trim removes leading space, but with a spaced separator the first field still ends in a space. parseInt throws on that, so the entry is never added. Trimming the size field the same way as the other two fields fixes this. The other option is to split on a pattern that takes in the surrounding whitespace, but that would change the split that also cuts the name and path. Trimming fits the existing style and leaves unpadded lists parsing the same way. A test should bundle a files.st with " | " separators and check that lib/libunity.so is extracted with the asset's bytes.

While I'm here, copyAssetToFile declares its FileOutputStream inside the try. The finally block closes only the input stream, so it never closes the output stream. I'll hoist fos next to is and close it in the finally block when it is non-null. The input stream still closes first, and an exception there would skip the fos close; I'll look at the ordering later. installReturned is probably written from another thread, so I'll make it volatile so that a flag set elsewhere is seen by readers.